On a Maestro engine in the console, Create Database List > Job... should open the new job list's property dialog, titled "Properties - Job List", so the user can define the list and confirm it with OK. Nothing checks this path today, so a break in it would go unnoticed.

The existing tests in this class cover the query list view, for example waiting for the "C5PAYDAY" row and switching periodic refresh off. None of them covers creating a database list from the engine node, where the selected action is "QueryJobs". That path should bring up a JSPropDialog whose title begins with "Properties - Job List". Code elsewhere probably builds that title from a resource key. Alongside this, the missing "JSConfirmationMessage" text is being added to JSBaseMessages, so a missing string or a dialog that never opens is the kind of fault worth catching here.

I am adding a test rather than changing the dialog code in this file. It selects the "MaestroEngine" node, runs "QueryJobs", finds the window through StandInConsole.window, and checks that the dialog exists and has the right title prefix. It includes the dialog in the failure message so a wrong title is easy to read. It then presses OK so that no modal window is left open to block the tests that follow. I check only the start of the title, because the list name after it may vary.